Presenters such as MultiScanListPresenter hold their subscriptions in RxJava's CompositeDisposable, which ties the presentation layer straight to the RxJava type. We want the presenters to keep their subscriptions in the project's own subscription container so each presenter no longer depends on RxJava for this.

Right now MultiScanListPresenter imports io.reactivex.rxjava3.disposables.CompositeDisposable, declares a final disposables field of that type and builds a new CompositeDisposable in the constructor. The same pattern repeats across other presenters like LanguagesPresenter, ReceiptOverviewPresenter and AddProductToOrderTemplatePresenter. I want to swap the type for DisposableBag from the cleanup package, changing only the import, the field type and the constructor call. I'd rather do this than wrap CompositeDisposable behind an interface inside each presenter, because a shared class keeps every presenter on the same footing.

Since the field is used through add and probably clear or dispose in the stop and destroy paths, DisposableBag needs to offer those same methods with the same behavior, and I still need to check that. The other presenters get the same change, but some of them import DisposableBag from different packages (disposables, subscriptions), which needs a look so the project ends up with a single type. A test should confirm that stopping or destroying the presenter still releases what was added.